The lesson list screen is hard to read. Model types such as the lesson adapter, the database, Lesson and Word are written out with their full package names throughout the class. Several local names are also misleading: a Lesson object is called "phrase", a list of word image files is called "audios", a File for an image is called "locaAudio", and a JSON array of lessons is called "phrasesJsonArray". Please clean this up so the names say what the values really are and the code is easier to maintain. Behavior must not change.

Today YourLessonsActivity uses fully qualified class names for LessonAdapter2, TranslatorDatabase, Lesson and Word wherever it declares or builds one: the fields, the paging code that loads the next 15 lessons, the initial load, the delete handler and the import routine. The result is long, noisy lines, and none of those types clashes with anything else among the file's imports. So the fix is to add imports for the four classes and use the short names everywhere. I import the specific classes instead of the whole packages so the names stay explicit.

The naming problems are more than cosmetic. In the paging loop, each copied lesson goes into a variable named phrase. In the delete confirmation handler, the list that collects word.getImageFile() values is named audios, and the File built from each entry is named locaAudio. A reader could easily think audio files are being cleaned up when only image files are. I'm renaming these to lesson, wordImageFiles and localImage. In the JSON import, phrasesJsonArray becomes lessonsJsonArray, since every element is read for lessonName and lessonIcon. In both zip extraction loops the single-letter buffer b becomes buffer. At the end of the asset-reading helper, the temporary json string that is returned right away gets folded into a direct return of new String(buffer, "UTF-8").

I want to check that no rename collides with an existing name. In the import method, lesson is already a local of type Lesson, but the new lesson variable lives in a different method, the paging runnable, so nothing shadows. The extraction loops declare buffer inside their own blocks. The asset helper also has a local named buffer, but that is a separate method, and there I'm only removing the json temporary. Every rename has to be applied to all of its uses: the lessons.add call, the for-each loop over wordImageFiles, the exists and delete calls on localImage, the loop bound and getJSONObject call on the array, and the zipIs.read and fout.write calls on buffer. Missing even one would break the build, so the compiler is my first check.

I'm keeping this strictly behavior-neutral. The search offsets stay at (page - 1) * 15 with a page size of 15. The delete order stays the same: word files are gathered before deleteLessons runs. The 16384-byte buffers, the getFilesDir() path joining and the UTF-8 decoding are all untouched. I notice the delete loop only collects image files even though the old name hinted at audio. Changing what gets deleted is out of scope, and I won't act on it here.

Nothing outside this class needs to change, because only local variable names and import style are affected. No public or protected member is renamed. The lessonAdapter, lessonDatabase and lessons fields keep their names and only get shorter type names. Other classes that touch these fields should still compile, though a quick project build will confirm it.

As for tests, this is a pure refactor, so what I want to pin down is that behavior stays identical. Paging should still append the next page of lessons matching the current query. Deleting selected lessons should still remove their word image files from internal storage. Importing a lesson package should still reuse existing lessons by name and extract each zip entry in full. If there's an instrumented or manual check of the delete and import flows, running it before and after should give the same results.